Progress-leaf size estimates for folders, symlinks, files and backup executions are built from bare magic numbers (149, 80, 311) repeated across several indexers. Their meaning is unclear and they can drift apart. Each one should have a single named source, so estimates stay consistent and readable.

Right now the folder indexer sizes its EventProgressLeaf as Folder.getRequiredBytes(name, childCount) plus a literal 149L. That 149 is the assumed average overhead of the metadata message wrapping each transmitted entity. SymlinkIndexer adds the same 149L, and FileDataReadingJob adds it too, after an 80L that stands for average File metadata. BackupExecutionIndexer uses 311L, which is probably execution metadata plus that same 149 overhead. If anyone retunes the overhead, they have to find every copy by hand.

I'm putting the overhead on EventProgressLeaf, since it is about progress accounting for any message. The per-entity averages go on their entities, File and BackupExecution, next to the logic that knows their shape. I'm keeping Folder's and Symlink's exact getRequiredBytes calls rather than replacing them with averages. All four call sites change together. A test should pin down that the folder leaf size equals Folder.getRequiredBytes plus the overhead constant. It should also check that the backup execution leaf still totals 311.